The airfryer tips pager always shows a single page, so with more tips than fit on one page the rest never appear. The pager should have as many pages as the tips list needs, and at least one page when the list is short or empty.

Today getCount in MAirfryerTipsAppliancepagerAdaper returns total_page_count. Nothing in this class changes that field after it starts at 1, so the pager reports one page and only the first page of tips, 0 to 3, is built. TAirfryertipsApplianceAdapter has the same defect with six tips per page. The cause is simply that the count is never derived from the list. The cleanest place to fix it is the constructor, where tips is first stored. There I compute the ceiling of tips.size() over NUMBER_OF_TIPS_IN_SINGLE_PAGE, clamped to at least 1 so an empty list still gives one page. If tips is null I leave the default of 1, which avoids dereferencing null.

Both adapters need the identical change, and the stale comments describing the fixed count must be reworded. instantiateItem probably already slices tips by position, but I still need to check that it handles a partial last page without running past the end of the list. Tests should cover a null list, an empty list, an exact multiple of the page size, and one tip past a multiple. In each case getCount should match the expected page count.